Many of our Robolectric test classes each carry their own copy of a click helper that clears ClickUtil's private lastClickTime by reflection and then clicks. If the guard changes, every copy has to be edited. Tests should share one click path past the double-tap guard.

Right now MainShellTest has a private click(v) that reflects into ClickUtil, makes the lastClickTime field accessible, sets it to 0 and then calls performClick. The same few lines are in UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, WrongRecordActivityTest, in Daily.singleClick and inline inside ClockTest's open(). The reason for it, as the comments say, is that OnSingleClickListener drops a click that comes within 800 ms of the previous one. Each copy also depends on a private field name inside ClickUtil.

TestSupport is already shared by all of these tests, so I put a single click(View) there and have each local helper delegate to it. I keep the local click names so the test bodies stay the same. The ClickUtil import then goes away wherever it was only used for this. Behaviour must not change: the clock is reset before every click, so back-to-back clicks in one test still get through. The existing tests that click the same view twice are the check that TestSupport.click really does reset the guard.